The web bridge does not build as it stands. The bridge functions declare their JS-callable name as a getName() function, but the shared function contract and its callers still treat it as a `name` property. The controller callback also disagrees on whether its data can be null. The module needs to compile, and page calls need to reach the right handler by name. The web dialog should also not crash when its layout has no error view.

The function classes (UiWebFunction, ToastFunction, ThirdLoginWebFunction and the rest) already override getName(). IWebFunction still declares `val name`, so those overrides do not match it. The log lines, WebBridgeController's handler map and this fragment's comparisons still read `.name`. IWebViewController declares providerJsBridgeData with a nullable JSONObject, while XDWebBridgeFragment overrides it with a non-null one. Every UiWebFunction caller passes a parsed JSONObject anyway.

Renaming every getName() back to a property is one option. But most implementations already use the function form, so I'd rather move the interface to match them and make it non-null. That means updating the log strings, the handler registration, WebFunctionHolder's default list access and the four UiWebFunction comparisons in the fragment. The "gameMessage" string check stays as it is. The new GameMessageWebFunction reports the same name, but I still need to check whether it is registered by default. I'm also making the ll_error_view lookup null-safe so a layout without that view doesn't throw. A test should check that each registered name dispatches to its handler, that the fragment branches match UiWebFunction names, and that the dialog opens without an error view.